Several activities, fragments and dialogs import okhttp3's ResponseBody under the alias `ac`. Their callback type arguments therefore read `NMCallBack<ac>` and `Response<ac>`, which tells a reader nothing. The goal is for these call sites to name the real type, ResponseBody, so the networking code is easier to read.

In the second-password change screen, resetSecondPassword is enqueued with an anonymous `NMCallBack<ac>`, and its onSuccess takes `Response<ac>`. Here `ac` is only an import alias for okhttp3.ResponseBody. The meaning of the alias is unclear, and the same import sits in ItemGiftActivity, ReportDialog, MessageListFragment, SignupActivity, MyHomeInfoActivity, MessageActivity and probably other files. I could keep the alias and rename it to something readable. But an alias for a single well-known class adds indirection and no value, so I'll import ResponseBody directly and spell it out.

This is a type-level rename only, so behavior stays the same. The enqueue calls, the constructor arguments such as (this, true, true), and the body of onSuccess with its hideProgress call all stay as they are. I need to replace every `ac` reference in each file that imports the alias. If a file still uses `ac` after its import changes, it will not compile, so a full build is the real check. A test adds little here beyond confirming that these callbacks still resolve to ResponseBody.